Time-picker callbacks in the thousand tool module implement a project-local interface, listener.OnTimeSelectListener2, instead of the picker library's own listener type. They should use the library's OnTimeSelectListener directly, so that the picker code depends on one consistent listener API and no longer on a parallel local copy.

DateSelectListener currently implements listener.OnTimeSelectListener2. It is meant to be handed to the com.bigkoo.pickerview time picker, like the anonymous listeners passed to TimePickerBuilder elsewhere. The local interface and the library's OnTimeSelectListener both appear to expose onTimeSelect(Date, View). That duplication is the problem, and it also splits the call sites. VisitDataController already imports the library's OnOptionsSelectListener but still uses local copies for the time listener and the custom-layout listener. So I am switching the import and the supertype to com.bigkoo.pickerview.listener.OnTimeSelectListener rather than keeping an adapter. The KDoc says the date may be null and is passed through unchanged, and that behaviour stays the same.

The same swap applies to TimeSelectCallback, AdCheckActivity, InviteCodeListActivity, PriceDiffDetailsActivity and VisitDataController. In VisitDataController, CustomLayoutListener also becomes CustomListener. The Kotlin lambda forms only compile if the library's type allows SAM conversion, so I still need to check that. Once nothing references OnTimeSelectListener2, it can probably go. Tests should confirm that a selected Date and View reach the callbacks unchanged, including a null date.